Posting media has two rough edges. When a video's first upload attempt cannot find its cover image, the upload is not reliably retried with fresh upload signatures, and the caller can end up with URLs containing "null" or hearing about the result more than once. When an upload can never succeed, it should report exactly one failure. Separately, pressing back while a photo is still uploading should not crash or disturb the camera: when the user returns, the camera should still say "Tap to take a photo". Both cases need regression tests.

Today the posting fragments act on upload callbacks as if they were still on screen. PostContentFragment's OnTaskComplete and onSuccess write state and call mActivity and getResources() without checking attachment. EditPhotoFragment and PostTextFragment call getActivity().setResult and getActivity().finish from their completion lambdas. If the user backs out mid-upload, the callback arrives after detach. getActivity() then probably returns null, and the base handling touches resources and state that no longer belong to a live screen. That is how back during a photo upload can disturb the camera screen's status.

I'll make PostContentFragment's OnTaskComplete and onSuccess return at once when isAdded() is false. In EditPhotoFragment and PostTextFragment I'll use the mContext reference already held instead of getActivity(), so the result is still set and the activity finished when the upload completes. I'd rather not cancel the task on detach. The upload itself is worth finishing, and cancellation would add a second path to reason about. The thing to avoid is only the callback touching a dead fragment.

For video uploads, the retry behaviour lives in UploadVideoTask and still needs a careful look. A retry probably has to request new signatures each time rather than reuse the first ones, which are likely spent or stale. Success and failure must each reach the caller at most once, and never both. A cover that turns up between attempts should yield one success report with real URLs. A cover that never exists should end in a single failure callback. The number of attempts before giving up has to match the three queued uploads the test runs.

For the tests I'll swap the AsyncTask executor for a list via ShadowPausedAsyncTask.overrideExecutor, so each attempt runs only when the test says so. The first test moves the cover file away before the first attempt and moves it back before the second. It asserts exactly one report with no "null" in it. Then it starts an upload whose cover is never there, runs three attempts and asserts the only new report is "failed". The second test opens the camera, captures, presses back, drains the queued uploads and checks that camera_status still reads "Tap to take a photo".